A YahooWeatherRequest starts its HTTP call inside the constructor, but the caller only supplies a callback later, through request(). If the response or a failure arrives before request() runs, the result is dropped and the caller never hears anything. The weather screen then waits forever with no data and no error. A request's outcome, whether success or failure, should reach the callback every time, however the network timing falls relative to the request() call. The constructor's doc comment should describe that guarantee in place of the current caveat.

Right now the constructor kicks off exec(), which enqueues an OkHttp call. The onFailure and onResponse handlers check `listener` and only notify it if it is non-null. request() just assigns `listener`. So there is a race. On a fast response, or an immediate failure, the handlers run while `listener` is still null and the outcome is lost. The doc comment even admits this. There is also no synchronization, so the write in request() and the read on OkHttp's thread aren't ordered.

I could move the exec() call into request(). That would change when the network call starts, though, and callers probably rely on constructing early to prefetch. Instead I'll keep the early start and remember the outcome. Three fields hold it: a finished flag, a failed flag and the parsed weather. A synchronized finish() records them and delivers if a listener already exists. request() takes the same lock, stores the callback, and delivers at once if the call already finished. Holding the lock across both paths means the result is delivered exactly once: either finish sees the listener or request sees finished, never both and never neither. A null callback passed to request() simply gets nothing. The non-2xx branch should also close the response body, since it is otherwise left open.

Tests should cover three orderings: the response completes before request() and is still delivered, it completes after request(), and the failure path in both orderings calls reqFail once. A non-2xx status should also count as a failure.